The goal detail screen tests check the page's layout and what happens when you leave the screen. Nothing checks that tapping a tip in the tips page opens that tip's advice sheet with the right text. A regression there would go unnoticed. I want a screen test that checks this user-visible flow.

The test class already opens the goal detail screen through an open() helper, reaches pages with screen.page<...>(index), and idles the main looper with Robolectric's shadowOf. I plan to reuse that setup. I take the GoalTipsFragment page at index 1 and wait until its recyclerView has a view holder at adapter position 1, which is probably the first real tip after a header row. Then I click it and idle the looper again so the fragment transaction commits. The wait matters because the list binds asynchronously. Clicking before a holder exists would throw a null pointer error rather than fail the test in a useful way.

To find the sheet, I look in screen.childFragmentManager under the tag EvmeRaBottomSheetFragment::class.java.name. The sheet is probably shown from the detail fragment with that tag, but I still need to check where and how it is shown. I assert that its goalAdvice text is "Take the stairs". That pins down that the sheet is the one for the tapped tip, not just any sheet. The name EvmeRaBottomSheetFragment is unclear, but I am using it as it is.